HelpCenterViewModel cannot be obtained through Hilt. Its constructor is already marked for injection with a HelpCenterRepo, but Hilt's ViewModel factory does not know about it, so screens cannot request it through Hilt's standard ViewModel lookup. Make it available that way so its repository is injected automatically.

HelpCenterViewModel has an @Inject constructor that takes a HelpCenterRepo. It extends BaseViewModelHC and also implements KoinComponent, so some of its dependencies probably still come from Koin through inject(). An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. For that, the class needs the @HiltViewModel annotation, imported from dagger.hilt.android.lifecycle. The alternative is a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already generates, so I'll annotate the class instead.

I'll leave the Koin side alone, since other members may rely on it, and mixing the two frameworks is acceptable for now. Other things still need a look. The Activity or Fragment that hosts this ViewModel needs @AndroidEntryPoint and must get it via AndroidX's by viewModels(). Some Hilt module must bind HelpCenterRepo, and the Application must be annotated with @HiltAndroidApp. A test should check that a Hilt-enabled screen resolves HelpCenterViewModel with a working repository.